The story and Q&A UI code sets and checks view visibility with bare integers (0, 4, 8). Readers can't tell which state is meant without looking it up, and a wrong number goes unnoticed. Use the named Android visibility states instead, with no change in behavior.

In QAWidget, the input button's click listener depends on whether answerText's visibility is not 8. The avatar slots are shown with setVisibility(0), and the leftover slots are hidden with setVisibility(4). A comment has to explain that 4 means INVISIBLE. The same pattern shows up in the push bar handler, play mode, light QA controller, paster item and menu builder. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the same values, so nothing behaves differently. This works better than adding local constants or helpers, because the framework constants are already the standard and every reader knows them.

I need to map each number carefully. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. For the spare slots, INVISIBLE has to stay, and the comment should now say why it isn't GONE: the slots keep their space. Files that don't import android.view.View yet need the import, which LightQAViewController and VerifiedAccountsActivity do. A test should confirm that the listener toggling and the slot layout behave exactly as before.